The send-crypto loader that merges available and unavailable coins calls RxJava through unreadable names: `e_2.h`, `.Q`, `e_2.H`, and an `io.reactivex.e_2` import. The same names show up across the codebase. A reader cannot tell which operator is in use or whether the error fallback does what its comments say. I want this loader, and the other Rx call sites, to use the standard RxJava 2 names so the code reads clearly and can be maintained. Behaviour must stay the same.

The asyncLoad method in SendCombineInfoLoader builds two streams from OKCoinP2PApiService: getAvailableCryptos and getInvalidAssetList. Each stream runs through applyIoMainSchedulers and unwrapData. On error, each one calls analyticsManager.trackSendFlowError with its own endpoint and then falls back to an empty list. The two streams feed a combiner that builds SendCombineInfo(t1, t2). The comments and the flow suggest `e_2.h` is combineLatest, `.Q` is onErrorResumeNext and `e_2.H` is just. The import `io.reactivex.e_2` has to become `io.reactivex.Flowable` for any of this to compile against the real library.

I am renaming to Flowable.combineLatest, onErrorResumeNext and Flowable.just, not picking different operators. For example, onErrorReturnItem would avoid the inner Flowable, and zip would also pair the two lists. This loader shows combineLatest, and changing operators would change semantics. The service interface has to return Flowable too, because getAvailableCryptos is typed on the same `e_2`. Other call sites need the same treatment: the timer calls in GestureVerifyView and SuccessPopup, and the rxlifecycle bindUntilEvent import. Each opaque name needs checking one by one. In BuyCurrenciesRepository, for example, `l0` corresponds to zip, not combineLatest, even though the local variable is called combineLatest.

A test should check three things. First, a failure in one request still emits SendCombineInfo with an empty list in that slot. Second, that failure is tracked under the matching endpoint. Third, t1 and t2 keep their order.